In NMP client mode, the LMMP processor connects and starts receiving, but it never registers itself as an LMMP client with the NMP side. Several other problems hurt reliability. The misaddressed-frame filter only drops a frame when both the node ID and the slot ID differ from the local address, so frames wrong in just one field get through. Concurrent senders can interleave bytes on the socket. A missing client header leads to a crash instead of a skipped send. All of these should work correctly.

Right now, once the receiver thread starts and isRunning is set, nothing more happens. In nmpClientMode the remote end expects a registration, so I call registerNmpLmmpClient right after isRunning becomes true. By that point the socket and receiver are live, and transmitLmmpMessage's isRunning guard will let the registration go out. Registration happens inside the same try block, so if it throws, the existing catch logs the error and calls destroy.

The drop filter joins the two tests with &&. A frame is discarded only when the node is not 65534 and the slot is not 0, which lets through frames addressed to our node on the wrong slot, or to the right slot on another node. Changing it to || drops anything that is not exactly node 65534 and slot 0. Anything earlier in the method that relies on broadcast handling probably needs a look so the stricter filter doesn't swallow frames we want. The transmit path writes a frame byte by byte with framing escapes. If the receiver-triggered replies, the binder timer task and the registration all call it at once, their frames could interleave. Making the method synchronized is the simplest way to serialize whole frames. addLmmpNmpClientHeader can evidently yield null, and msgA.length would then throw, so I return early instead. Tests should cover: a frame at node 65534 with a nonzero slot is dropped, concurrent sends produce intact frames, and a null header causes no exception.